Several producers wrap their already-computed results with unclear helpers like aibo.ap, aagt.P and ajvs.ae. CallDetailsProducer2 does this with its property-1024 check. Readers cannot tell at a glance that these return completed futures. Each should use a recognizable, standard way of returning an immediately completed ListenableFuture.

Right now CallDetailsProducer2.callProducesMethod casts its input to Call.Details, null-checks it through Intrinsics under the name "callDetails", and returns aibo.ap(details.hasProperty(1024)). The name aibo.ap says nothing about what it does. From how it is used across these producers, it probably just wraps a value in a finished future, but that is an inference. The value is computed synchronously, so the intent is clearly a completed future.

I'll call Guava's Futures.immediateFuture directly and add the com.google.common.util.concurrent.Futures import. The same swap goes into the sibling producers that use aibo.ap, aagt.P or ajvs.ae, so the pattern reads the same everywhere. The boolean still autoboxes, and the result type remains ListenableFuture. I should still check that aibo.ap doesn't do extra work such as caching Boolean futures, so the behavior stays the same. A test should pin down that the returned future is already done and yields true or false exactly as hasProperty(1024) reports.